The fragments that attach conference, user and UI command observers through a shared helper call it by inconsistent names. The names vary from observeConfCommands, register and observe to bare letters like b, c and e. Callers should use one clear, uniform set of method names, so it is obvious which event source each observer set listens to and how it is torn down.

In this bottom sheet, two observer maps are built. One is a SparseArray of conference signal events and the other is a SparseArray of user status events. They are handed to observerHelper through observeConfCommands and observeUserCommands, each bound to DisplayUtils.getLifecycleOwner(this). Other dialogs and sheets reach the same kind of helper through unrelated names such as register, registerConfCmdObservers, addObservers and single letters. Because of that, a reader cannot tell which source a call binds to without opening the helper.

I am standardising on names that state the source: addConfCmdObservers, addUserCmdObservers, addConfUICmdObservers and addConfLiveDataObservers, with removeObservers for teardown. Here I only rename the two calls and keep the same arguments. The helper itself, and every other caller, has to move to the same names, or the build breaks. The lifecycle owner and the event maps stay untouched, so behaviour should be identical. Compiling all callers is the main check. A test could confirm that each observer still fires for its event and is removed on teardown.